MediaData keeps its sender as the chat-specific User model, while its owner and the rest of the shared code, such as the new search and share screens, work with UserData. The sender should use the same common user type, so media entries work without the chat model.

Today MediaData declares sender as com.cybenex.hechat.new_models.User. In the parcel constructor it rebuilds sender with User's class loader and owner with UserData's. Because of this, a parcelable media carrier in the shared model depends on a chat-only model. Callers that only hold UserData objects would have to convert. The fix is to retype sender as UserData, read it back with UserData's class loader, and drop the User import.

The parcel layout itself stays fixed by writeToParcel. The field order does not change, and writeParcelable should still work as long as UserData is Parcelable. One thing to check: any UserData sender written into a parcel should come back as a UserData. Every place that assigns or reads MediaData.sender as a User, including any User-only fields read from it, probably needs to be updated to UserData in the same change. A test should round-trip a MediaData with both sender and owner set, and with sender null, through a Parcel and confirm the fields come back equal.